On the media learning screen, when the short-video tab is disabled, its grey text and baseline turn invisible instead of grey. Also, pausing the screen (for example when backgrounded) stops its background work, so loads like the comment count never finish afterwards.

When the short tab is disabled, the code sets vpiShort's highlight text colour and baseline to 0x999999. As an ARGB int that has zero alpha, so both are drawn fully transparent. The intended opaque grey is 0xff999999. Separately, onPause calls executorService.shutdown(). Any task submitted after a pause is rejected, and an executor that has been shut down does not come back on resume. Shutting it down belongs with the end of the activity's life, not each pause. I will drop the call from onPause. Whether it is shut down in onDestroy still needs a look, so the threads are not leaked.

The test should pause the controller right after start, while holding the stub server's lock so the pause comes before any response. It should then check that the comment tab still reaches "评论(1)". It should also assert that the disabled tab's current text colour is 0xff999999.